When a downloaded tour audio zip contains folder entries, unzipping creates those folders relative to the process's working directory instead of inside the tour's audio folder. Folders should land under the target path so the audio package is laid out as packaged. The download test should cover this case.

In UnZipClass, a directory entry is turned into a File built from the entry name alone, so mkdir resolves it against the working directory rather than folderPath. Only file entries end up under the target. The fix there is to prefix folderPath with a separator. The current test never exposes the bug because Helper.zip writes exactly one file entry and no folder entries, so no directory entry is ever unpacked.

I am making Helper.zip take varargs entry names and treat names ending in "/" as folders, writing no content for them. File entries still hold their own name as bytes. I prefer this to a separate folder-aware helper because existing single-entry callers keep working unchanged. The test zip should include a top-level folder, a nested empty folder, and a file. It should then assert three things: the file exists under getTourAudioPath, the empty nested folder is a directory there, and no stray folder appears relative to the working directory.